Converting a React Native map or array to Java/JSON in WedefendManager mangles nulls and nested lists. A null map value comes back as its key name. A null array entry comes back as its index string. Nested lists inside iterables are not converted. Nulls should stay null and nested arrays should serialize as real JSON arrays, so the native side sees the data JS sent.

Right now the Null case in the map reader returns `key`, and the array reader adds `String.valueOf(index)`. A JS null therefore becomes a string that looks like real data. In `convertJSON`, the Iterable branch puts each element into the JSONArray as-is instead of converting it recursively. A nested list inside a list is probably serialized through its toString rather than as a JSON array. The fix is to return `null` and add `null` for the Null cases, and to call `convertJSON(value)` on each element, the same way the other branches presumably recurse.

Returning null keeps the key present in the resulting map, and that is what I want. Dropping the key would be a different behaviour and could surprise callers. The test should assert that `toMap` contains "none" mapped to null. It should assert that `toList` yields `[3, 3.5, "x", null, ["y"]]`. It should also check that the JSON array's string form is `[3,3.5,"x",null,["y"]]`.